When a plot is opened in the plots tab, the only actions are opening a bed's screen or adding a new bed. There is no way to see a bed's history by season, edit the plot itself, or open the planner for that plot. Users have to reach those screens some other way. Each bed should also offer its history, and the opened plot should offer its edit form and its planner, all through the app's normal navigation.

Today SearchActionsTab loads the selected plot's beds with a LaunchedEffect on plotId. For each bed it draws a TextButton that navigates to "plots/$plotId/beds/${bed.id}?bedName=…". Below the beds it adds one "add" button that goes to "plots/$plotId/beds/new". Every navigation goes through the nullable navigate lambda from the host's controller. The missing screens just have no entry point here. I'll follow the existing pattern rather than build a menu or a separate composable. Under each bed I add a second TextButton that goes to "plots/$plotId/beds/${bed.id}/history", with the bed name passed through Uri.encode as the existing bed route already does, so names with spaces or symbols survive. After "add" I add a button to "plots/$plotId/edit" and one to "planner?plotId=$plotId".

The labels reuse existing resources: history_icon_description, plot_edit and planner_title. I still need to check that those strings exist and read well as button text. I also need to confirm that the navigation host actually registers these three routes with those exact argument names. If navigate is null the buttons do nothing, same as now. The KDoc should describe the new actions. A test should check that each button emits exactly its route string, including the encoded bedName on the history route, and that a plot with no beds still shows add, edit and planner.